The rule that rejects a non-numeric amount (such as "1,200") when adding a finance entry is written out twice, once in the finance screen and once in the add-entry submit handler. Keep one shared definition so the two forms cannot drift apart and accept different input.

Today FinanceScreen and the SubmitEntryClick handler each build a list of the in and out amounts and reject the submit when any value is non-blank and toDoubleOrNull returns null. Both then show the same message, "Amounts must be numbers only, such as 1500 or 1500.50." The check is identical in both places, but nothing ties the copies together. Tightening one, for example to reject negatives, would silently leave the other form accepting input the first refuses.

I'll pull the check into an internal top-level function, hasAmountThatIsNoNumber, placed beside loadFinance. It takes the amounts as varargs, so both callers pass their two strings without building a list. It needs to be internal rather than private so the other file can reach it. Behaviour stays exactly the same: a blank amount still counts as 0 and passes, while "1,200" or "abc" fails. A unit test should pin down that blank, whitespace-only, "1500" and "1500.50" are accepted, and that "1,200" is flagged in either position.